The UI callbacks in this class implement an interface with the unclear name de.a_2. They should be real RxJava Action0 actions, so the station details and favourites screens can hand them straight to rx subscriptions alongside the Action1 and Subscription types those screens are moving to. The constant references in them also need to match the current fragment and activity fields.

UiActionRunnable implements de.a_2 with a no-argument call(). It switches on type and casts target to the matching screen. Case 1 calls setBusy(true) on FragmentFavourites. Case 2 calls showLoading(false, null) on EvChargingStationDetailsActivity. Any other value is handled as StationDetailsActivity. Sibling callbacks such as LoadingRunnable and NearMeLoadingToggle are moving to rx.functions.Action0. Action0 has the same single call() method, so I can change the implemented type directly instead of wrapping each callback in an adapter.

Two dead locals need attention. Case 1 reads FragmentFavourites.ZERO, which I repoint to NO_REQUEST_CODE to match LoadingRunnable. I still need to check that this field exists. Case 2 reads EvChargingStationDetailsActivity.DEFAULT_INDEX, but the local is never used, so I drop it rather than keep the reference. Both activities that pass this callback into rx chains need to compile against Action0. A test should check each type's effect on its own target, and that a mismatched target still throws ClassCastException.